Downloads from the in-app browser fail whenever the site needs the user to be logged in: the file is fetched without the browser's session or user agent, so the server refuses it or sends back a login page. Links with no file name in the path, such as the site root or a blob link, can also crash the download handler. Downloads should carry the session, and odd links should get a fallback name or a clear error.

Right now the download listener in MainActivity parses the URL and reads `request.path!!`, splits it into non-empty segments and takes `filename[filename.size - 1]`. For the site root the segment list is empty, so indexing fails. For an opaque URI like a `blob:` link the path is null, so the `!!` throws. Both probably happen before `downloadFile`'s try block, so the activity crashes instead of showing a toast. Separately, `downloadFile` builds the `DownloadManager.Request` with only the URL. DownloadManager makes its own HTTP request, so it sends neither the page's cookies nor the WebView's user agent, and authenticated files fail.

I'll use `orEmpty()` on the path and `lastOrNull() ?: "download"` for the name, so the existing mimetype-extension logic still runs and the root gives "download.csv". I'll add a User-Agent header and a Cookie header taken from `CookieManager.getCookie(url)`. Whether a null cookie value is accepted still needs a look. In the test I'll set a session cookie, check both header pairs in order, and check the fallback name. The refusal test moves from ftp to a blob URL, so it covers the null-path case and shows that DownloadManager's IllegalArgumentException is still caught and shown in a toast.